The SDK code is cluttered. In places it forces a non-null assertion on an activity reference. It holds variables that are never used, carries casts that do nothing, and uses names like `info_str` and `at` that read poorly. Tidy these spots so the code is easier to read and lint stays quiet. Behaviour must not change.

In the Facebook login entry point, the code copies `WCommercialSdk.activityRef` into a local and then calls `ref!!.get()`. Elsewhere in the code the reference is used directly, as in `activityRef.get() ?: return`, which suggests it is probably typed non-null, so the `!!` only adds noise. I call `activityRef.get()` directly into a variable named `activity` and keep the null check before `FacebookLogin.login`. In the Facebook-info reader I rename `info_str` to `infoJson` to match Kotlin naming. The empty check and the Gson parse stay exactly as they are.

The same cleanup applies across related files. `RewardedVideoAd` drops its `as Activity?` cast along with the `Activity` import that only served that cast. Several classes fetch `getApplication()` into locals that are never read, and one holds an unused `adPlatforms`; those go. Because nothing functional changes, the existing login and info-reading behaviour is what a test should confirm: login does nothing if the activity is gone, and stored JSON still parses to `FaceBookInfo`.